After a PayPal payment on the complete-data screen, if the server refuses the request (for example because the email is already taken), the error shows but the submit button stays hidden. The user cannot correct the form and try again. The button should come back so they can resubmit.

When the PayPal flow starts with a token, CompleteDataFragment sets completeSubmitBtn to INVISIBLE to stop repeat taps. The comment there says only onCancel shows it again. If the payment is approved but the server then refuses the completed data, showCompletedDataError shows a Snackbar and nothing else. The button stays hidden and the user is stuck. The simplest fix is to make the button VISIBLE again in showCompletedDataError, so every refusal path restores it. Tracking a flag for whether PayPal hid it is not needed, because making it visible when it already is does no harm. I'll update the comment near the hide so it names both places that restore the button.

SignupFragment has the same flow, so signupError should also set signupSubmitBtn visible. In both screens, a test should pay, submit an email that is already taken, wait for "The email has already been taken.", and assert the submit button is VISIBLE. It should then fix the email and complete a second payment successfully.